The app scanner in AppScaner carries redundant casts and a throwaway temporary: a cast to GameInfo on a value that is already one, a (long) cast on a zero literal, and a local char used once. These clutter the code and trigger IDE warnings. The wanted outcome is the same scanning behaviour in tidier code.

In the scanning loop, gameInfo is passed through getApkSize and the result is cast back to GameInfo. Assigning it directly to gameInfo compiles only if getApkSize already returns GameInfo or a subtype, so I need to confirm that signature before dropping the cast. The first-letter lookup puts PinyinUtils.cn2FirstSpell into a local char1 and then passes it to setFistNameChar. I can pass the call result straight through. It stays inside the same try block, so any exception is still caught there. The fallback GameDataDicItem gets setSize((long) 0). An int zero widens to long implicitly, so setSize(0) stores the same value.

None of this should change behaviour. The size sum and the fallback path work as before. The same kind of cleanup is happening in InstallDialogActivity, SortBaseAdapter and InstallDialog. A test only needs to confirm that the scanned name char and the total size are unchanged.